In RaceScreen, the vibration setting and the track-start entry point have names that hide their purpose. The vibration on/off state is stored in a field called `toggled`, and the method that flips it is called `toggleFlag`. Nothing in either name says that it controls vibration, even though the settings screen draws and handles it as the vibrate button. The track-start method takes a parameter called `updateIndex`, yet that value is a track id. Please rename these so a reader can tell what they hold. Runtime behaviour must not change, including the value kept in the stored preference.

Right now RaceScreen keeps a public static boolean named `toggled`. It is flipped by `toggleFlag()`, which also copies the new value into `PrefsStore.enabled`. The settings render path reads `toggled` to decide between `car_button_ON.png` and `car_button_OFF.png` at `vibrateButtonX`/`vibrateButtonY`. The touch handler calls `toggleFlag()` when a press falls inside the vibrate button's rectangle. So the flag is clearly the vibration setting, but only the surrounding button coordinates and the PrefsStore comment reveal that. PrefsStore's own doc comment already calls `enabled` the vibration setting and names `toggleFlag` as the method that keeps it in sync.

I'm renaming the field to `vibrationOn` and the method to `toggleVibration`. That matches what the settings UI treats them as, and it lines up with the existing "Vibration setting" wording in PrefsStore. I thought about renaming `PrefsStore.enabled` as well. It is a wider-reaching public field, though, and the comment already explains it, so I'm leaving it alone and only updating that comment to point at the new method name. The inline comment inside the method moves to the new field name so its invariant still reads correctly.

`startTrack` has the same kind of problem in a different form. Its parameter `updateIndex` is used as a track id throughout the method. It is looked up with `TrackCatalog.getInstance().getTrack(...)`, compared with `TrackCatalog.BOUNTY_TRACK`, and passed to `startTrialTrack(7, ...)` and `beginTrack(...)`. The method's own debug print already says "trackId+trackId". Renaming the parameter to `trackId` is purely local, so no caller changes. I'll keep the body's logic exactly as it is, including the quirk that `currentTrack` keeps its previous value when the catalog returns null while the start still proceeds with the id. That behaviour is not part of this task.

Because `vibrationOn` and `toggleVibration` are public statics, every reference has to move together. That means the draw call in the settings panel, the touch handler, and the PrefsStore comment. Before I finish I still need to search the rest of the project for `RaceScreen.toggled` or `RaceScreen.toggleFlag`, for example in code that reads the flag to trigger actual vibration or that restores it from preferences at startup. The name `toggled` is generic, so I'll match qualified references rather than the bare word. Any reflection or string-based lookup of the old names would also break silently, so that is worth a quick grep too.

As for edge cases, the rename must not change initial state. `vibrationOn` still starts as false, just as `toggled` did, and each flip still leaves `PrefsStore.enabled` equal to the flag. I'll keep the method body line-for-line equivalent so there is no chance of inverting the stored value. The bounty-track branch and the trial-car branch in `startTrack` stay untouched apart from the identifier.

A test should pin down a few things. Calling `toggleVibration()` once from the default state should leave `vibrationOn` true and `PrefsStore.enabled` true. Calling it a second time should return both to false. For `startTrack`, I'd check that passing `TrackCatalog.BOUNTY_TRACK` still takes the special-track path, and that an ordinary id still reaches `beginTrack` with that same id. Beyond that, a clean compile of the whole project is the main guard that no old reference survives.